When someone taps a profile on the add-profile screen and the app-lock prompt appears, the choice is lost if the screen is recreated in the meantime, for example after a rotation. Unlocking then fails to open that profile. The same screen also has two preference rules that behave inconsistently. The QNQ check gives a different answer depending on the order of the profile list. The baby-profile reminder counts only some of its showings against the twice-a-day limit. The selected profile should survive recreation, the QNQ answer should not depend on list order, and every showing of the reminder should count.

The reported failure starts with a tile click. The click stores the chosen profile in `selectedProfileDTO` and `selectedPosition`, then starts the lock screen for a result. Those are plain fields, so if the activity is recreated before the result comes back, the new instance has nothing selected. The result handler probably reads `selectedProfileDTO` to build the intent for the main screen, so the user unlocks and nothing useful happens. I will save the profile in `onSaveInstanceState` as a Gson string, along with the position, and read both back in `onCreate` before `setContentView`, so the fields are set before any setup runs. Both keys are written only when a profile is selected, and the restore checks for the string, so a screen with no selection stays as it is now.

I considered finding the profile again by `selectedPosition` once the list reloads. The list is rebuilt asynchronously, though, so at the moment the result arrives the adapter may not have been repopulated yet. Storing the DTO itself avoids depending on that timing. Gson already turns `ProfileDTO` into a string for the intent extra, so the same serialization works in the bundle.

`isAnyProfileRegisteredUnderQNQ` has a real bug. It overwrites `profileUnderSTP` on every matching non-dummy profile, so the last QNQ profile in the list decides the result. A user profile followed by another QNQ profile gives true, and the reverse order gives false. The intended meaning is true when at least one such profile exists and none of them is the user's own. I could sort the list or collect the matches first, but returning false as soon as a matching profile has `getIsMyself() == 1`, and otherwise setting the flag, states that directly. It is also independent of order. Dummy and non-QNQ profiles are still skipped, and I will update the Javadoc and inline comments to match.

In `isBabyProfileReminderDialogNeeded`, `updateBabySharedPreferences` only runs in the branch with no stored infant date. When a stored date fails `dateExistInLastTwoMonths`, the dialog is needed but the count never advances, so the twice-a-day cap does not apply on that path. I will move the update after the if/else and guard it on `isBabyProfileDialogNeed`. Then every path that shows the dialog increments the count, and a recent stored date, which yields false, still leaves the count unchanged. The comment needs rewording to match.

The test should build the activity with one saved profile and wait for the tiles. It should click a tile, capture the lock request, and recreate the controller. Then it should enable security on the new instance, deliver RESULT_OK for that request code, and assert that the started intent's `ProfileDTO` extra carries the clicked name. Ideally there are also two QNQ orderings for the profile check giving the same result, and a reminder case with an old stored infant date where the count rises.